When a post is deleted, the follow-up check on whether the user has joined the moim asks the hosting activity for the moim index. That check should use the moim the callback was created for, so the user reaches the right screen after the deletion.

Inside PostDeleteCallback, when the moim info is complete, the code decides what to show by calling app.MoimUtil.isJoined with EventDetailActivity.getMoimIdx(activity). That ties the callback to EventDetailActivity's idea of the current moim. If the callback runs from another activity, or that index differs from the moim the post belongs to, the joined check looks at the wrong moim. The user can then get the wrong screen among the moim-type branches (types 1, 2 and 3), or nothing happens.

The callback already holds its own moimIdx field, so I pass PostDeleteCallback.this.moimIdx to isJoined. The toast for missing info and the type-based branching stay as they are. I still need to check that moimIdx is always set by every constructor that creates this callback. A test should delete a post as a non-member whose activity reports a different moim, and confirm the joined check uses the callback's own moim.